The Great Fast matins environment factory is out of step with the rest of the project. Sedalens, troparions, stichera and verses are now handled as one common hymn type, the sticheron class sits in a different package, and article identity is a typed value rather than a plain string. This factory still declares the old per-kind lists and a string-keyed kathisma callback, so it no longer fits the hymn factories or the environment it feeds. It needs to line up with the all-night vigil factory and the other services again, with no change in behaviour.

Today the factory has small private wrappers that the environment calls back into. getBogGospodTroparions, getPolyeleosSedalens and getPolyeleosSlavaINyne return List<Troparion>. getLaudsSticherons and getLaudsSlavaINyne return List<Sticheron>. getLaudsRefrens returns List<SticheronVerse>, drawn from LaudsSticheronFactory.getVersesOn2. getMatinsKathismasEnvironment takes a String called kondak and forwards it with the kind to MatinsKathismasEnvironmentFactory. Each wrapper only hands its argument to a factory and returns what comes back.

The environment class now holds those callbacks as GetHymns. mBogGospodTroparions, both polyeleos fields and all three lauds fields use it. The vespers builder likewise takes List<Hymn> and a single Hymn verse. The wrappers return the factory result directly, and a List<Troparion> cannot be assigned to a List<Hymn>. So for this to compile, BogGospodTroparionFactory, PolyeleosSedalenFactory and LaudsSticheronFactory must now return List<Hymn>. That is probably already the case, but I should confirm it for each of the six calls. The all-night vigil factory has made the same move. Its kathisma and lauds helpers take an ArticleId instead of a String, so I do the same for the kathisma wrapper here.

I could keep the specific element types and convert at the boundary by copying into a new list, or widen with a wildcard. But the environment fields are plain GetHymns, and the sibling factory returns List<Hymn>. Matching that keeps the method references assignable without adapters or copying. For the imports, Sticheron is still referenced from the hymns package it now lives in, probably for the after-50th-psalm sticheron, so I re-point that import rather than drop it. SticheronVerse goes, and I add Hymn and ArticleId. Troparion stays, since other wrappers such as the after-50th-psalm troparions probably still use it. I should check that none of them are left using SticheronVerse.

One thing gets weaker. Before, sedalens and stichera had different types, and the field comment only warned about a swap inside each pair. Now all six hymn callbacks share one type, and the compiler cannot tell polyeleos sedalens from lauds refrains. The environment's comment already says this for all of them except mBogGospodTroparions, so the wiring in this factory has to be read carefully. The kathisma parameter keeps its odd name kondak. The comment says the value arrives under that name and is forwarded unchanged with the kind. I keep that pass-through and only change the type, without renaming or reinterpreting it.

Beyond this file, the environment's constructor and getters, MatinsKathismasEnvironmentFactory.getEnvironment, and whatever supplies the kathisma identifier all need to agree on ArticleId. Whatever reads the lauds refrains, which used to be SticheronVerse, has to accept Hymn. Other great-fast environments probably need the same treatment, and I should look for them.

A test should pin down that each hymn getter on the Great Fast matins environment returns exactly what its factory returns for a given day. Using distinct days or content per slot would catch a swap among the six GetHymns fields, which the compiler no longer can. It should also check that the ArticleId given to the kathisma callback reaches MatinsKathismasEnvironmentFactory unchanged, together with the MatinsKind.